The subject edit screen test pauses and resumes the activity before anything is typed, so it never checks that a name, short name and colour swatches the user enters survive leaving and returning to the screen. Whatever is typed should still be there on return.

Right now the test builds SubjectEditActivity with setup().pause().resume() in one chain and only then types " Maths " and "Ma". So the pause and resume run against an empty form, and if onResume reloads fields or rebuilds the chosencolors swatches, the test cannot notice. The real case is a user who types, leaves the screen (to a picker or another app) and comes back. I want that order in the test: keep the ActivityController from setup(), take the activity with get(), type the names, and then call controller.pause().resume(). After that, the existing checks still run: one swatch under chosencolors, a click on it, and the save.

I am doing the same in the task edit and holiday edit tests, so the screens are covered the same way. The test should prove that the trimmed name and short name, and the single swatch, are still there after the resume. If onResume now clears the fields, the test will fail. Then the activity itself needs fixing, because the test is right.